Our BRVAH view holder exposes its item's ViewBinding two ways: through the `binding` field and through an oddly named `getBinding_2()` accessor, which Kotlin sees as `binding_2`. Adapters mix the two forms. Give callers one clear way to reach the binding, the `binding` field, in both Java and Kotlin.

Today `BaseViewHolder<VB>` extends the library's `BaseViewHolder` and holds the typed binding in a field named `binding`. It also has `getBinding_2()` returning that same field. The name is unclear and only exists because the parent class already has its own `getBinding()` for data binding, so ours cannot reuse that name. The class doc has to explain three spellings for one value.

Renaming the accessor to something nicer would still leave two routes to the same object. Overriding `getBinding()` would clash with the library's data-binding meaning. So I drop the accessor and point everyone at the public field. Every caller has to move over. The Java ones become `holder.binding`, which include MineDeviceAdapter, SelectImgAdapter, TutorialAdapter, FeedBackTypeAdapter and SetLanguageActivity. The Kotlin ones go from `holder.binding_2` to `holder.binding`, which include TalkAdapter, HealthDataAdapter, TextAdapter, HomeLanguageAdapter and the custom picker adapters. Other modules may have more callers, so a full build is the real check that none are left. The fallback constructor that wraps a bare view keeps working unchanged. No behaviour changes, so a successful compile of every adapter is what matters.